Several comments in the anim and season fragments refer to methods by unclear short names such as i1, D1 and y1, which don't match any method a reader can find. The comments should name the real lifecycle methods, so that the notes about saved-state keys and reload behaviour can be followed and trusted.

In AnimDetailFragment, the comment in onSaveInstanceState says the "scroll_state", "itemType" and "itemId" keys must match those read back in i1 and initView. The comment above `loaded = false` says the flag makes D1 skip redrawing while the season result is pending. Those names are unclear. From what the comments describe, i1 is where the saved bundle is read back, which is probably onCreate, and D1 is the redraw-on-return path, which is probably onResume. I want to confirm both against how the class actually uses the bundle and the loaded flag before I rename them.

This is a comment-only change to AnimDetailFragment, so runtime behaviour stays the same and no test is needed. AnimListFragment and SeasonDetailFragment have matching comments that mention i1 and y1. I'll rewrite those in the same pass, with y1 becoming onPause, so all three fragments describe the same lifecycle with the same names.